Editing a body metric is broken where the edit dialog is chosen and set up. Metric definitions now carry their value format as the shared picker `Increment`, but the body metric dialog factory still expects the old nested format type and writes picker fields directly. It should build the right dialog from the shared increment so that editing a metric works again and behaves as it did before.

Right now `createNumericDialog` reads `metricDefinition.valueFormat` as a `BodyMetricDefinition.ValueFormat` and compares its `increment` to exactly 0.01f. An exact match gets the decimal input dialog and anything else gets the number picker. The picker path assigns `dialog.maxValue` from `decimalPlaces` and passes the format to `setValueFormat`. The definition mapper already builds the format with `Increment.create` from the increment column, so the definition's field is an `Increment`. The factory's types and calls no longer match it. I retype the local as `Increment` and compare its `step`. I keep the exact float comparison, as the comment says, so the decimal/picker split does not move. I use the dialog's `setMaxValue` and `setIncrement` rather than the field and the old setter. That probably assumes `UnitPickerDialog` now exposes those. I need to check that, along with the decimal dialog and any other readers of `valueFormat.increment`.

The max value still comes from `decimalPlaces`. I'm not changing that here, but it looks questionable and deserves its own look. Tests should pin down a few things. A definition whose increment is exactly 0.01f gets the decimal dialog. Any other step, such as 0.1f or 1f, gets the picker. The picker receives the same `Increment` instance and the max value taken from `decimalPlaces`. The title should still use `bodymetrics_edit` with the metric name.